The system judge message in chat has buttons for 交易中心 (trade center), 活动 (activities) and 钱包 (wallet) that have no route constants to open. Each button should open a sensible existing page: trade goes to the shop center with its trade type, activities to the welfare page, and wallet to the shop center, where the coin and diamond balances are shown.

In RealNameUrls, DEFAULT_POSITION is the shop center route, and BUY_DIAMOND_URL already points at it. CHAT is reused for the welfare page, as PUSH_DETAIL shows. The judge message needs destinations for trade and activity. I could point the handlers straight at DEFAULT_POSITION and CHAT. Naming them TRADE_PAGE and ACTIVITY_PAGE instead keeps call sites readable and lets a route be changed later in one place. Both are aliases, not new scheme strings. Wallet is a profile concept, so WALLET_PAGE goes in ProfilePageUrls and also resolves to DEFAULT_POSITION.

The trade branch in ChatJudgeMessageContent has two paths. When a stored URL exists, tradeType goes through WebViewArgumentsManager. When it is empty, TRADE_PAGE is opened with ?tradeType= added. That stored URL should come from getShopUrl rather than getTradeUrl. The user-page case should use USER_PAGE_URL. I still need to check that these accessors exist. A test should pin that each message type navigates to the expected route, including the fallback query.